The crop frame on the image crop screen is drawn in plain white, so it is hard or impossible to see on white or light document pages. It should be drawn in the app's accent colour, so users can always see where the frame is and adjust it.

Right now the CropImageView constructor sets mFramePaint to Color.WHITE as a 4-pixel stroke. Scanned or rendered PDF pages are probably mostly white, so the frame disappears into the image exactly where the user needs to drag its corners. I don't want to hard-code a different literal colour. I'll take R.color.colorAccent through ContextCompat.getColor with the constructor's context, so the frame follows the app theme and stays in step with the rest of the UI. Once that is in place the Color import is no longer used and should go. The paint style, the stroke width, and the drag and move handling stay as they are.

A test should draw the panel into a bitmap and read a pixel just inside the left edge of the frame at its vertical centre. That pixel should equal the colorAccent value resolved from the view's context. The check belongs in the existing PDF crop test, before the corner drag, so the frame is still at its initial position.